Many Robolectric tests fake a logged-in user by writing the user id straight into the "baike_sp" shared preferences under "login_user_id". Some copy a private login helper and others inline the write. Logging in should be one shared step that every test uses, so the key and prefs name live in one place.

In MicroFuShiCardTest, the showsTodaysMenu test logs in by fetching the application from RuntimeEnvironment, opening the "baike_sp" preferences in MODE_PRIVATE and committing login_user_id = 1001. The same two lines appear inline in the shop-cart, feed-stream and my-order tests. SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest and MicroNicoComponentsTest each keep their own private static login(long). If the place LoginUtils reads from ever changes, every copy has to be found and fixed. I'll move the write into one test helper, TestLogin.login(long), in the base_lib utils test package, since the app-module tests already reach base_lib test classes such as BackendServer.

Each test then calls login(1001) through a static import, keeping the call readable and matching the name the private helpers already use. The private helpers and any imports that become unused, such as Context or RuntimeEnvironment, go. The helper keeps using commit(), as every copy did, though apply() would also put the id in memory before the code under test reads it. The behaviour each test checks does not change, so the existing assertions already cover this.